The workout screen's ad actions (AdRewardAction and its neighbours) are typed against the project's own callback and compose-state types: `functions.ActionCallback` and `androidx.compose.runtime.i1_2`. Compose code and Kotlin callers expect standard Kotlin no-argument lambdas and Compose's `MutableState`. The mismatch means these handlers can't be passed straight to composables without adapting them. The names are also unclear to anyone reading the code. AdRewardAction and its siblings should present themselves as plain Kotlin functions and take the standard mutable state types. Their behaviour in both modes must not change.

AdRewardAction is one class with two roles, fixed by which constructor is used. The constructor taking Context first sets mode 0, which shows the rewarded ad. The one with Context after AppNavigator sets mode 1, the reward step handed to the ad as its handler. It implements `functions.ActionCallback` and keeps its loading and watching flags as `androidx.compose.runtime.i1_2`. The problem is only in the types. The class hands Kotlin/Compose a callback and state types that don't match what that side uses.

I'll make the class implement `kotlin.jvm.functions.Function0` and retype `loadingState` and `watchingState`, along with both constructor signatures, to `MutableState`. I'll drop the `ActionCallback` import. The two constructors must keep their exact parameter order, since that order alone picks the mode. If I swapped Context and AppNavigator in either one, the two roles would collide or silently flip. The invoke body should need no logic change. Where it returns the old unit singleton, that probably becomes `kotlin.Unit.INSTANCE`, as in OnExploreClick. `composeState` stays typed as `s2_2`, because this pass covers only the mutable-state and callback types.

The same migration has to land together in OnExploreClick, AdWatchAction, SubscriptionClickAction and DispatchAction. Otherwise objects passed between them, such as into `DialogComposablesKt` helpers, won't line up. I still need to check that those helpers now accept `Function0`. A test should build each constructor variant and confirm `mode` is 0 or 1 as expected. It should also check that the instances pass as `Function0` and that invoking them returns `Unit`.